Several fragments and helpers wrap the result of a component builder's build() call in an explicit cast to the concrete component type before calling dataManager(), userSession() or reading viewModelModule. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In this fragment, both the creation-time check and the setup before initView build a DaggerAppComponent and cast the result back to DaggerAppComponent before calling dataManager(). The builder is already typed as DaggerAppComponent.Builder, so the cast is probably a no-op that only clutters the line. I drop it and call dataManager() directly on build(), keeping the Objects.requireNonNull guard and the dataManager assignment that initView depends on. This only compiles if build() declares the concrete component as its return type, so I need to confirm that rather than assume it. If build() turns out to return a wider interface that lacks dataManager(), the casts have to stay.

The same redundant casts sit in HelpFragment, LandingHelpFragment and LoginManager on HelperComponentImpl and DaggerAppComponent. LoginFragment has casts to NumeroTelefono on the phone-number list, and its then-unused import goes too. A build plus the existing flows, both before and after login, should show that behaviour is unchanged.